The playlist's background cache-refresh task is declared as a raw AsyncTask. Its background method returns a plain Object, and the post-execute step casts that back to Boolean. The task should carry proper types so the compiler checks the result it hands to the UI thread, with no unchecked cast or raw-type warnings.

CacheRefreshTask extends AsyncTask with no type arguments. That makes doInBackground take an Object array and return Object, and onPostExecute take an Object that it casts to Boolean before checking isCancelled, the result, and recyclerView. The task takes no input and reports no progress. Its only output is whether any entry changed, so the natural parameterization is Void, Void, Boolean. With that, doInBackground becomes a Void varargs method returning Boolean, and onPostExecute receives a Boolean directly, so the cast goes away. The local boolean result in doInBackground autoboxes on return.

The body logic stays as it is. That includes the single read of the cacheService field. Call sites that run the task probably call execute() with no arguments; that should still compile with Void varargs, but it needs a look. One edge case: onPostExecute unboxes result in the condition, so the background method must never return null. A test should confirm the list redraws only when doInBackground reports a change and the task was not cancelled.